In HealthReportActivity, the field holding the OrderListPresenter is named `reportList`. That reads like a list of reports, not a presenter, and it is misleading because the same presenter also loads service orders for type 3. Rename the field so its name says what it holds. Nothing about what the screen does should change.

The activity keeps an OrderListPresenter in a private field called `reportList`. It builds the presenter in onCreate from reportType, the stored "sp_login_user_id" (empty string if missing) and health_report_list. updateTitleAndLoad then switches on reportType. Case 1 sets the health report title and calls loadOfflineReports. Case 3 sets the car order title and calls loadServiceOrders. After the switch, setItemClickListener runs for every type. The name `reportList` suggests a collection and hides that it is the presenter, and the case 3 path has nothing to do with reports. So I'll name it after its type, `orderListPresenter`.

This is a pure rename of a private field. The only references are the construction in onCreate and the three calls in updateTitleAndLoad, and nothing outside the class can reach it, so no other file needs to change. I'll leave the order of construction, the switch cases and the unconditional setItemClickListener exactly as they are. No new test is needed. Compiling proves every reference was updated, and any existing checks on titles and loading for types 1 and 3 should still pass.